KeyedEmitContinuation can only be built for a KeyedFlowOperator, because its owner field and constructor are typed to that class. Any other flow collector that needs the same emit continuation cannot use it. It should accept any FlowCollector, matching its sibling emit continuations.

Right now KeyedEmitContinuation extends ContinuationImpl and keeps result, label and a final owner field typed as KeyedFlowOperator. Its constructor takes that operator plus the completion Continuation and stores the operator as owner. The continuation itself only carries state for a suspended emit, so tying it to one concrete operator type is stricter than it needs to be. It is probably the reason several near-identical continuation classes exist. I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. The other emit continuations are getting the same widening at the same time.

I am not adding an overloaded constructor or a generic type parameter. A plain FlowCollector field is the simplest change and matches the siblings. The risk is with callers. Any code that reads owner and uses KeyedFlowOperator-specific members will now need a cast or a different reference, so I still need to check the invokeSuspend side and any users of owner. Construction sites that pass a KeyedFlowOperator should keep compiling, provided that class implements FlowCollector, which I also need to check. A test should construct the continuation with a FlowCollector that is not a KeyedFlowOperator and check that owner returns that same instance.